Tapping the Done button in the EvvoRix bottom sheet crashes the app when no load has finished successfully, for example after a failed or still-pending fetch. The sheet should just close in that case, and still pass the current selection to the listener when data has loaded.

The throttled click listener on binding.btnDone dismisses the dialog and then calls listener.setSelection(HashSet(adapter.selection)). `adapter` is a lateinit property that, going by the existing comment, is only assigned after a successful load. If the user taps Done before that happens, reading `adapter` throws an UninitializedPropertyAccessException and the app crashes right after dismissal. The fix is to guard the read with `::adapter.isInitialized`. The dismissal stays unconditional, and the listener is simply not called when there is nothing to hand over. I'm choosing this over turning `adapter` into a nullable property because the guard is local to the one place that crashes. Changing the type would touch every other use of `adapter`, which probably includes the search listener, and I haven't checked those.

One open question is whether the listener should get an empty set instead of nothing when loading failed. I'm skipping the call because an empty set could wipe out a selection the caller already holds. The other `adapter` accesses, such as in onQueryTextChange, may have the same crash and still need a look. A test should open the sheet, make the load fail or never finish, tap Done, and check that the dialog closes, nothing crashes, and setSelection is not called. A second case with a successful load should check that setSelection receives a copy of the adapter's selection.